BaseWebView no longer builds, because the web view helper class it calls has been renamed and its two overloaded `configure` methods now have separate, descriptive names. The fragment should compile again and set up its WebView exactly as before.

Right now `BaseWebView` imports `WebViewUtil` and calls `configure` twice on `mWebView` before it attaches its `WebViewClient`. One call takes only the view and one takes the activity plus the view. The helper is now `WebViewUtils`, and the overloads have become `applyWebSettings(WebView)` and `bindDownloadListener(Activity, WebView)`. The names suggest the first applies settings and the second hooks up download handling, but I should confirm that against the helper. The fix is to switch the import and point each call at its matching method.

I keep the order the same, settings first and then the download listener, because some setup might depend on it. I also keep passing `getActivity()` through unchanged. This is part of a wider rename across the project, so I should search for any other callers of the old class that still need updating. There is no new behaviour to test. A build, plus opening a web page and starting a download, is enough to show nothing regressed.